The Nearby tab's embedded map page is loaded over plain HTTP. It should load over HTTPS everywhere the tab builds that address: the first open, the mode switch, and both reload controls. This matters because some Android setups probably refuse or warn on cleartext web loads, which would leave the map blank. The query parameters the page relies on must not change.

NearbyFragment assembles mapUrl in four places. One is during view setup, one is in the else branch next to AppModeHelper.setMode, and the other two are the R.id.reload and R.id.reload_text click cases. Each starts from the same literal "http://shop-map.example:8070/fujin" and then appends "?v=" with AppUtils.getAppVersionName(), "&timestamp=", and whatever follows. Because the prefix is repeated, changing only one site would let a reload quietly fall back to HTTP. All four have to move to "https://" together.

Pulling the base address into one shared value is tempting, since the repetition is what makes this fragile. I'm keeping this to a scheme swap in each literal so the change stays small and easy to check. Port 8070 and the path stay the same, and so does every query parameter. Whether the server actually answers HTTPS on that port, and whether any network security config needs adjusting, still needs a look outside this file.

NearbyTest checks that the last loaded URL starts with the base address. That check has to expect "https://". Its suffix check ending in "&isAndroid=1&Lat=…&Lon=…" should keep passing unchanged, which confirms the query string was not disturbed.